On MicroEmulator with a PC keyboard, '#' and '*' misbehave. After the first '#', the game acts as if the key is still held, and pressing '#' again does not drop another bomb. Each press of these keys, including one the emulator reports as a repeat, should act once, and no key should ever get stuck as held.

Today keyPressed sets the control's bit in both pendingKeys and tappedKeys, with bit 9 for any unmapped key. keyReleased clears the same bit. A keyboard types '#' and '*' with shift, and MicroEmulator reports their release under a different key code. So the cleared bit is not the one that was set, and the '#' or '*' bit, probably indices 7 and 8, stays in pendingKeys forever. Because the emulator saw no release, it sends the next '#' as a repeat. The canvas ignores repeats, so the second bomb never comes.

I can't fix the release codes, so I'll stop tracking held state for those keys. Only controls below 7 go into pendingKeys. A '#' or '*' press still counts through tappedKeys, which lasts until endFrame. Bit 9 now only marks a tap, so keyReleased ignores unmapped codes. The javadoc for both fields needs updating to match.

In MainCanvas, keyRepeated should forward to keyPressed. A held key will then repeat as a series of presses, which is the intended behaviour. A test should check two things: a press and release within one frame still moves the menu selection, and a '#' press followed by a repeat drops two bombs.